Sending a file from the Dontalk file box to a friend currently depends on opening the friend picker by class-name string, with a comment saying that picker is not built yet. Now that the friends picker exists, sharing from the file box should open it directly and hand it the chat message type the rest of the app now uses.

Right now, when the user picks a file that FileBoxManager says canOpen, the file box builds a TalkInfo for room "0" with a fresh ckey and the file metadata. It then starts "com.soldeno.lysn.PostSendFriendSelectActivity" through setClassName and passes a one-item ArrayList<TalkInfo> under the "talkInfo" extra. The string lookup was only a placeholder until the picker existed. It gives no compile-time check, and a renamed or moved class would fail only at runtime. Since PostSendFriendSelectActivity is now available, I am switching to an explicit Intent built with the class reference.

The picker probably reads ChatMessage now rather than TalkInfo, so I am building a ChatMessage and an ArrayList<ChatMessage>. Otherwise the cast on the receiving side would fail. I am keeping the "talkInfo" extra key so the receiver's lookup still matches, and I still need to confirm the picker reads that key and casts to a ChatMessage list. ChatMessage must be Serializable or Parcelable for putExtra to work. It also needs setRoomIdx, setCkey and setFileBoxMetaData, which I still need to check. A test should confirm the intent targets the picker class and carries exactly one ChatMessage for room "0" with the file metadata.